In the alarm type selection fragment, the command that resends the motion detection settings with the PIR flag keeps the cached detector in a local variable named with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers into thinking the code reads or changes fragment state. It may also hide a field of the same name. The variable should have a plain local name, and the command must send exactly the same values as before.

Inside the anonymous Device.DeviceCommand posted through mChannel.postAsync, sendCommand fetches the detector from mChannel.getChannelRemoteManager().getMDDetector() and stores it in a local called mDetector. It copies each sensitivity entry's start and end hour and minute and its sensitivity into four-slot arrays. Then it calls mChannel.remoteSetMotionJni with the detector's enable flag, those arrays, its time table, record channels, email, audio warning and push flags, and finally mIsUsePIR ? 1 : 0. The only problem is the name. Elsewhere in the file the "m" prefix marks fields such as mChannel and mIsUsePIR, so a local called mDetector reads like one of them. If the class or a parent ever declares a field with that name, the local probably shadows it, which is worth checking.

I am renaming the local to detector and updating every use: the loop bound, the five reads per sensitivity entry, the enable flag, and the five trailing getters passed to remoteSetMotionJni. I considered promoting it to a real field, but the detector is fetched fresh inside the command on purpose, so it reflects the remote manager's current config when the command runs. Caching it on the fragment would change when it is read, so a local is still the right choice. I am leaving the control flow, the array sizes, the order of arguments and the mIsUsePIR mapping exactly as they are, so this stays a rename with no change in behaviour.

No other file needs to change, because the local is not visible outside sendCommand. A test, if one is written, should check that remoteSetMotionJni receives the same arguments as before for a detector with a known set of sensitivities. It should also check that the last argument follows mIsUsePIR.